When several players are in range, AutoObby never fills the corner blocks around me at (1,1), (1,−1) and (−1,1). It keeps retrying side positions instead. All eight blocks surrounding my position should end up with obsidian, so the ring has no gaps.

In onTick the module walks a nested chain of placeBlock calls around my position. Each success bumps cap, and the chain continues only while cap is at most 2. The count starts again for each player in range. The last three fallbacks in the chain target (1,0,0), (0,0,−1) and (−1,0,0). Those are side cells, probably also covered earlier in the chain, so once they hold obsidian the fallbacks add nothing. Meanwhile three corners are never attempted at all. The old two-player expectation confirms it: only (−1,−1) of the corners shows up.

Rather than adding more steps to the chain or changing the cap limit, I will point those three fallbacks at the missing corners (1,0,1), (1,0,−1) and (−1,0,1). The test for per-player counting should add a third player in range and assert that all eight neighbouring cells get obsidian.